The bidder adapter tests each carry their own copy of the same setup. Each one builds the ad-slot and platform config by hand, wires in a reflective listener that records callback names, and runs a one-bidder remote auction to get a bid from the stub server. They also borrow `await` from another test class. These copies are close to identical but drift in small ways, and that makes every new adapter test long to write. The Smaato test, and its siblings, should read as short statements of intent backed by one shared, well-known set of test helpers.

The Smaato adapter test has an `adapter(adIdVals)` method. It builds an `AdzConfig` with code "banner_1" and type "banner", and a `BidConfig` with platform 886, the given ad ids and floor "0.001". It calls `setConfig`, then installs an `AdListener2` built with `Proxy.newProxyInstance` that appends each invoked method name to `events`. `loaded(creative)` goes further. It makes an `AuctionToken("s2stest")`, wraps it as winner in a `BidResponse`, builds an `ABAuction` with the adapter's auction bidder and runs `runRemoteAuction` against `root` with a 5000 timeout. It then waits on the results list via `RemoteAuctionTest.await` and pulls the first entry's bid. The Vungle, Tapjoy and IronSource tests repeat almost exactly this, and some of them also define a private `idle()` that idles the main looper.

The root problem is duplication. On top of that, these tests depend on a test class in another package for `await`, which is an odd coupling. I want one support class in `ads.bid`, next to `BidAdapter`, named `BidTestSupport`, holding `await`, `idle`, `configured`, `platform`, `recorder` and `remoteBid`. That way each adapter test drops its config, proxy and auction imports. I could instead have pushed the helpers into a common abstract test base class. But the tests already use different runner setups and fields (`activity`, `events`, `root`), and static imports compose more easily than inheritance.

The details have to survive the move. `platform(886, adIdVals, "0.001", 0)` has to set the same platform id, ad ids and floor, and pass adz type 0 where Smaato never set one. The field default is probably 0 already, but that needs a check. Smaato's old config also set `AdType = "banner"`, and `configured` only takes the adz code. I need to check whether the Smaato adapter reads `AdType`. If it does, the helper must keep that behaviour or the test will quietly change. Vungle and IronSource set `AdType` to "type"+adzType, and Tapjoy never set it, so the helper has to handle all of these.

`remoteBid` must keep the single-winner auction shape: a token named after the given string as winner, one bidder, the same 5000 timeout and count, and returning the first entry's bid. Tapjoy uses "bkstest" with the BKS root and the others use "s2stest" with the S2S root, so both values are parameters. The recorder must keep recording method names into the caller's list, since tests still `await(events, 2)` after `loadAd`.

As for what else changes, the other adapter tests switch to the shared helpers and drop their private `idle()`. IronSource still imports `AdListener2` and `Looper` and keeps only part of the new imports, so its listener setup needs a look. The tests themselves are the check. The Smaato test must still assert platform id 886 on the remote bid and still see two listener events after loading. The other adapter tests must pass unchanged in intent.